LazyProviderDispatcher still handles modes 0, 13 and 18, and those cases depend on app classes that are not in the tree yet: a browser action store using BrowserAction, BrowserMenuDirections, and the tabs-tray menu behind TabsTrayDependencies. This keeps the dispatcher tied to code the project lacks. The dispatcher should only hold cases whose classes exist. The three behaviours must stay reachable and unchanged, so they can return to the dispatcher once those classes arrive.

Today the dispatcher's when block covers three cases tied to missing classes. Mode 0 casts the source to BrowserFragment and dispatches BrowserAction.Toggle(false) through actionDispatcher!!. Mode 13 casts to BrowserMenuBuilder and navigates to R.id.tabsTrayFragment with BrowserMenuDirections(false, false). Mode 18 casts to TabsTrayDependencies and returns its delegate. Because of these, the dispatcher has to import BrowserAction, BrowserFragment, BrowserMenuBuilder, TabsTrayDependencies and BrowserMenuDirections, and those imports are what tie it to classes that are absent.

A companion class, LazyProviderDispatcherLibraryCases, already holds library-only modes split out of the dispatcher, mode 12 among them. I'll move 0, 13 and 18 there unchanged rather than delete them or stub them out. The bodies stay the same: mode 0 still throws if actionDispatcher is null, and modes 0 and 13 still return Unit. The imports move with the cases. I'll extend the class doc to say these three are app cases waiting on missing classes and should go back into LazyProviderDispatcher once those exist, so nobody mistakes them for library code. The order of branches in the when does not matter, since the mode constants are distinct.

Callers still need a look. Anything that builds LazyProviderDispatcher with mode 0, 13 or 18, probably including the tabs-tray path that SecondaryActionLambda 22 feeds into mode 18, now has to build the library-cases class. I also need to check what the dispatcher's fallback branch does with those modes now. A test should check three things: mode 0 dispatches Toggle(false) and throws when actionDispatcher is null, mode 13 navigates with BrowserMenuDirections(false, false), and mode 18 returns the delegate.